Robolectric UI tests treat the home screen as ready as soon as the user's profile is stored locally. Home also asks the server for other data, such as contest cards, which may not have arrived yet, so later steps can act on a half-loaded screen and fail intermittently. Tests should wait until every request the app has sent has been answered and handled, just as a user waits for the screen to finish loading.

After login, the shared test base starts MainActivity and then calls waitFor on a condition: the profile from SharedPreferenceHandler is no longer empty. That only tells me one of home's responses has arrived. The others, such as the popular contest list that JoinContestTest reads from fragment_home_rv_popular_contest_card, can still be in flight when the test moves on. The same thing happens when a test returns to HomeFragment from another screen. That path never goes through the login helper, so it has no wait at all. I'd rather not add one condition per screen. I want a general helper that waits until the app's Volley queue is empty. RequestQueue does not expose a count, so I pass a filter to cancelAll that increments a counter and always returns false. That lets it visit every current request without cancelling any of them.

I call this inside the existing waitFor, which idles the main looper with its 10 s cap. Response delivery runs on the main thread, so it also gets pumped while I wait. I need to confirm that Volley drops a request from its current set only after delivery; otherwise "empty" might arrive before the handler runs. The login helper drops the profile check and uses the new wait, so the SharedPreferenceHandler import goes away. JoinContestTest also calls the helper after navigating back to home. The tests should pin down that cards are present before the first tap on them.